Call sites in the dashboard and chart composables no longer match the component and helper APIs. Several parameters were renamed to more descriptive names, and the dialog-term mapping is now called as an extension on the type. As a result, these screens do not compile. They need to be updated to the current names so the build works again, with no change in behaviour.

In this file, ChartsColumn calls mapToDialogTerm(item.name) as a free function. MeasurementLineChart passes values = values to LineChart. ChartSectionTitle calls MeasurementChips with data = timestamp and percentage = normPercentage. The components now take list, timestamp and normPercentage, and the mapping is an extension, so I call item.name.mapToDialogTerm(). The same extension call already reaches ShowPollutantTermAction, and similar renames reach AqiDashboardCard and the MainCardSettings preview. Updating each call site is the right fix. Adding deprecated aliases for the old names would keep two vocabularies alive.

The behaviour has to stay exactly the same. A null result from the mapping still means a tap does nothing. PM1 still passes null for normPercentage. The color fallback to DalrevioConstant.Color.noData is untouched. A test should show that tapping a type that maps to a term opens the info box, that other types do nothing, and that PM1 chips show no percentage. Other callers of these components probably need a search as well.